The UDP receiver no longer matches how the connection manager reports and changes VPN state. Error states are still built from a bare message and a duration, which the typed-error model no longer supports. After a fatal TUN write, the receiver quietly rebuilds the session on its own, alongside the normal network-error reporting, so two recovery paths can run at once. Server-initiated disconnects call the generic disconnect. The receiver should report failures as typed connection errors, leave recovery to the central reconnect flow, and handle a server-initiated disconnect as its own case.

Today, when a write to the TUN interface fails fatally for the first time, the receiver sets `tunFatalIoHandled` and calls `manager.handleTunNetworkError`. It then also launches a job on `manager.serviceScope`. That job sends a tunnel leave, calls `recreateAndConfigureSession`, resets the flag, restarts the UDP receiver, sends Hello, waits 120 ms and sends TunnelJoin. The tunnel leave, Hello and TunnelJoin calls each swallow their own exceptions. So the same fault is handled twice. The network-error report is meant to let the UI drive a reconnect, and the hidden recovery runs in parallel with it, probably without knowing whether that reconnect has started. I want a single owner of recovery, so I drop the in-receiver session recreation and keep only the report to `handleTunNetworkError`.

There is a knock-on effect. The background job was the only place in this function that reset `tunFatalIoHandled` to false. Without it, a later fatal write in the same manager goes to the "failed again" branch, which stops the receiver. That seems right for a broken session. Still, I need to check that whatever creates a fresh session on reconnect clears the flag. Otherwise a reconnected session could never report a fatal write again.

On a server-initiated disconnect, the receiver starts a 30-second UI timeout job. If the state is still `Disconnecting` when the timeout fires, it publishes an error. It then calls `manager.disconnect()` and cancels the timeout afterwards. A failure in cleanup publishes a second error. Both error sites call `notifyConnectionChange` with `VPNState.Error(message, duration)`. `ConnectionManager.reportError` now builds `VPNState.Error(error, context)` from a `VPNServiceError` and goes through `updateVPNState`. I switch both sites to `updateVPNState` with `VPNServiceError.ConnectionFailed`, and keep the existing texts, "Server disconnected - cleanup timed out" and "Server disconnected: Cleanup failed". I pass no server context. The state is already leaving Connected, so there is nothing useful to attach.

I replace the plain `manager.disconnect()` with a dedicated `handleServerInitiatedDisconnect(manager)`. A user-initiated disconnect and a server-initiated one probably differ in what they should persist and report. I could have added a flag to `disconnect`, but that spreads the server case across the shared path. A separate handler keeps it next to the receiver, which now has direct access to the manager's fields through the new `internal` visibility. The timeout job and its cancellation stay around the call as before.

A smaller fix: the network-error log reads `currentState.getFlutterStatusString()`, and the state type now exposes this as the property `flutterStatusString`. I also need to import `VPNServiceError`. Some imports, such as `logInfo`, `delay` and `launch`, may become unused or still be needed elsewhere in the file, so I should check them rather than assume.

Tests should pin down four things. A first fatal TUN write calls `handleTunNetworkError` exactly once and does not recreate the session or restart the receiver. A second fatal write takes the stop-receiver branch. The timeout path produces a `VPNState.Error` wrapping `ConnectionFailed` with the timeout text, but only while the state is still `Disconnecting`. A throwing server-initiated disconnect produces the cleanup-failed error.